The per-player-tick check for the Lost driver fires on the client as well as the server. When a player wears some Lost armour pieces but not the full set, the client also hands back the driver and empties the feet slot. Inventory changes like this should happen only on the server and then sync to the client, so that players never get a duplicated or phantom driver.

The tick handler runs on both logical sides, as the class comment says. With the full set and the driver on the feet, it refreshes HenshinLostPotionEffect for 4 ticks. That is harmless on both sides. The other branch fires when some piece carries the minedriderw:lost_changed tag but the full set is not worn. It gives the driver back through ItemHandlerHelper and clears the feet slot. On a client that runs its own copy of this, the client builds a local item stack and edits its own equipment. That can show a ghost item or fight with what the server syncs. The server's version of the change already reaches the client through the normal sync.

The fix is to require that the world is not remote, using entity.field_70170_p.field_72995_K, as the first condition of that branch. The effect branch stays as it is on both sides. I'm not moving the whole handler to the server, because the comment says the effect refresh runs on both sides. I also update the class comment and the branch comment. The related right-click procedures get the same one-side rule, with their tick-waiting helpers gated on !world.func_201670_d(). A test should wear a partial Lost set and check that exactly one driver comes back, only from the server.